The friend-circle screens, including the graffiti publishing screen, still use the old application class `MengSanGuoOLEx` for shared image-loading options and app-level helpers. The application class now lives elsewhere. Every caller should use the current one, so the screens build and keep loading images with the same shared display options.

In the publish screen, the thumbnail adapter handles images that come from the fight report (`isComeFromFightActivity`) by loading the "file://" path from `Bimp.newImgUrls` through ImageLoader with `MengSanGuoOLEx.getDioFriendcircleOptions()`. Other images use the cached bitmap in `Bimp.bmp`. That is the only place this file touches the old class, apart from its import. Since the application class is now `com.dh.mengsanguoolex.KDApplication`, I will switch the import and that one call. The options getter keeps the same name, so the display behaviour should not change. I am not adding a forwarding alias on the old class, because that would keep two application classes alive.

Other screens need the same edit: the topic lists, the graffiti adapter, the detail activity, which casts `getApplicationContext()`, and the circle home. The manifest probably also has to name the new class, or that cast will fail, so I still need to check it. The main thing to verify is that the project compiles with no references to `MengSanGuoOLEx` left. A useful test is opening the publisher from a fight report and confirming the thumbnails still render.